The imports at the top of HomeActivity are out of order: HomeViewPageEvent sits above RewardVideoParam instead of with the other walk beans. The onBaiYuan subscriber also has no description of what it does. Tidy both so the class reads clearly to the next maintainer.

Right now the com.garrilix.common.bean imports break alphabetical order. HomeViewPageEvent from the walk package comes before RewardVideoParam, and the other walk beans, BaiYuanTKEvent and YunDongEvent, sit further down. I'm moving HomeViewPageEvent between BaiYuanTKEvent and YunDongEvent. That matches what an IDE "optimize imports" pass would produce, so the next run of that tool leaves the file alone. The set of imports doesn't change, so compilation and behaviour stay the same.

onBaiYuan is a main-thread @Subscribe handler. It takes a BaiYuanTKEvent and shows NewBYHongBaoDialogFragment under the "bai_yuan" tag, passing event.bean to setData. Nothing says where that event comes from. I'm adding a short KDoc saying it shows the popup for the 百元 red envelope list loaded by the charge home. The claim about the sender is my inference from the names, so I should check the poster before relying on it. Since nothing executes differently, there's nothing new for a test to pin down beyond the build still passing.